On startup, the machine record's MD5 is computed from the loaded config text. When a node change arrives, the signature is computed from the node data after the time stamp, which is the DFS id. The two never match. So the first republish of an unchanged DFS id under a new time stamp fires callbacks needlessly. Startup should sign the same way nodeChanged does.

In AbstractZkClientMonitorAndLoader, the loader takes the MD5 of configVal, the loaded file text, and passes it to listenerAdapter.updateMacInfo as the baseline sign. nodeChanged probably signs the node data after its 14-character time stamp instead, which is the DFS id. The baseline therefore never equals what a later change produces. A node rewritten with the same DFS id under a new stamp looks like new content right after startup and fires the callbacks. I will sign new String(data, "utf-8").substring(14) in the loader. I will not change nodeChanged to hash the text, because that would mean fetching the file from DFS just to decide whether anything changed. Node data shorter than 14 characters would throw here, so I still need to check how the loader handles malformed nodes.

The tests have to follow. In AmberInitTest, the expected MD5 becomes the md5 of the id that publish returns, not of the file text. In LiveUpdateTest, the same-id check moves to straight after init and expects exactly one reload. That pins down that the startup baseline already suppresses the redundant callback.